Several names used by the meridian screen misdescribe what they hold. The command entry it registers takes the selected key in a field called "name" and the node label in a field called "type". A node's neighbour array is called "options", and the context call that consumes the built panel is called "showPanel". Rename these so the names match their contents, with no change in behaviour.

Today, when a point is confirmed, MeridianScreen fills an Item3 with the parsed key as id, the key string in name, and node.label in type, alongside rank, maxLevel, cost (from totalLevel) and level. It then passes the entry to registerCommand. Anyone reading the entry later sees a numeric key in "name" and a display label in "type", which invites misuse. I want the key in a field named key and the label in name. Arrow navigation indexes the node's neighbour array through keyActionMap[-keyCode], and a -1 slot keeps the current selection. I am renaming that array to slotIds so it reads as neighbour ids rather than menu choices. The context method that receives buildPanel() probably applies the panel's effects rather than just displaying it, so I will give it a name that says so. I still need to confirm this against its body.

This is purely a rename. Item3, MeridianNode and the game context have to change in step, and so does every other reader of Item3.name and Item3.type, since old meanings could silently swap. A test should check that a registered entry carries the key in key and the label in name. It should also check that arrow navigation still keeps the selection when a slot is -1.